Activities that call the API build their `ApiRequest` objects with bare integers for the HTTP method, such as 0 and 1. A reader has to remember what each number means. Requests should state their method by a readable name so the intent is plain at each call site. The requests must behave exactly as before.

In `refreshGroups`, the `ApiRequest` for `ApiUrls.GROUP_SELECT` gets a literal `0` as its first argument. The same pattern appears across the other activities: `0` for fetches and `1` for submissions like `COURSE_BIND` and `USER_UPDATE`. The numbers are probably Volley's method codes, where 0 means GET and 1 means POST. Nothing at the call site says so, and a wrong digit would look like any other.

I'll pass Volley's own `Request.Method` constants (`Method.GET`, `Method.POST`) and import `com.android.volley.Request.Method` in each file. I'm not defining a local enum or my own constants, since the library already names these values and the constructor takes the int anyway. Using the library's names leaves the runtime behaviour unchanged. I still need to check that `ApiRequest` forwards the value to Volley unaltered, and I should search the remaining activities for other literal method codes. A test could confirm that `refreshGroups` still issues a GET to `GROUP_SELECT`.